The page-flow structure builders and related model code acquire and release scheduling rules through Platform.getJobManager(), which is deprecated. That produces deprecation warnings and ties this code to a legacy accessor. I want the job manager obtained through the supported API, with locking behaviour unchanged.

In this builder, the build takes a scheduling rule with Platform.getJobManager().beginRule(rule, monitor) inside the try block. The finally block releases it with Platform.getJobManager().endRule(rule). That placement matters, because endRule must run even if beginRule throws, for example on cancellation. Platform.getJobManager() is deprecated, and the supported accessor is the static Job.getJobManager(). Both are meant to return the same job manager, so swapping the accessor should not change how rules nest or when they are released. I only change the accessor and add the org.eclipse.core.runtime.jobs.Job import. The pairing and the try/finally structure stay exactly as they are.

The same substitution is needed wherever the old accessor is used: PageFlowProject (beginRule, endRule and find(this)), TilesDefinitionReference, FormBeanStructureBuilder and PageFlowStructureBuilder. I'll grep the project for any remaining calls. I won't remove the Platform import here without checking, since other code in the file may still use it. No new behaviour needs a test. The existing build and rescan paths should still serialize against the workspace or project rules, and a cancelled build should still leave no rule held.